The inspection tests drive the SDK the way a host app would, but several journeys still have no coverage. From the report preview, nothing checks that the car's maintenance records can be opened or that they warn of odometer tampering when the typed mileage is lower than the last shop visit. The recheck-differs flow is not exercised. Nothing checks that a failed evaluation's reason and remark are stored on the server and read back, or that an explanation's picture opens in the big image viewer. Without these, regressions in these screens go unnoticed, so each journey needs a test.

At present, `examineShowsTheWorkOrderAndSubmitsTheReport` walks from the overview through debug fill and the upload check, then into `CarReportPreviewActivity`. It submits with `tv_commit` right away and finishes on the history of another work order with the same VIN. `conditionItemShowsTheServersExplanation` stops once the knowledge dialog's texts are checked. The `help` helper opens the help sheet and clicks an item by id. It does this by walking the activity's fragments and matching `SelectHelpDialog` only.

I want J123 (maintenance records) to sit in the preview step, before submitting. The natural path is the same one a user takes: click "云检测", then pick `tv_big_data_protect` on the sheet that appears, which is a `BigDataFragment`. That is the same pattern as the help sheet, just a different fragment type. So I generalise the loop into `sheet(app, type, item)` using `type.isInstance`, and `help` keeps its behaviour by calling it with `SelectHelpDialog.class`. I could have copied the loop, but one helper keeps sheet picking in one place. The records screen should show "调表风险：高", because the test mileage (5.6) is below the last visit's (6.2). Afterwards the test has to get back to the preview to commit, and the records activity may stack more than one instance. So I finish activities while the top is a `MaintenanceRecordActivity`, settling each time, rather than assuming a single back step.

J119 needs the SDK opened with the differ flag. The host harness builds `SaasParams` from a clue id only, so `params` takes a `differ` argument and sets `isDiffer` plus a `sceneId`. A new "diff" entry falls into the default `doExamine` branch with differ 1, and the other entries that build params pass 0. I run it after the report has been submitted for work order 1001, because the diff is computed against the report the server holds. The edit screen should say there are 2 differences and show "复检：6.5". After `tv_confirm`, reopening should report 0 differences, which proves the confirmation reached the server and is not just screen state. The server-side fixtures for this probably change elsewhere and need a look.

J120 gets its own test on work order 1005, so its state does not interfere with 1001. I click "评估失败", check that `EvaluateFailedActivity` is on top, pick the reason "车主不卖了", type a remark into `et_failed_remark`, and confirm with `tv_failed_confirm`. The toast should read "提交成功". Then I reopen the overview and the failure screen and assert that the remark is read back. That pins down round-tripping through the server, not just the toast.

J124 extends the explanation test. The knowledge dialog's picture is a `SimpleDraweeView`, so I find it in the dialog's decor view and click it. `ViewBigImageActivity` should come up with "(1/1)", meaning one picture was handed over. This relies on the server's explanation carrying exactly one image, which the fixtures need to guarantee.

The Javadocs need updating to list the new journey ids, and so does the harness comment describing the diff entry. The assertions should pin down behaviour a user sees: the risk label, the difference counts before and after confirming, the remark read back, and the image index. Failure messages should dump the visible texts, as the existing ones already do.